On the message compose screen, the global layout listener that starts the profile image load is never removed. It keeps firing on every layout pass for as long as the view exists. It should run once after the header is first laid out and then go away.

In onViewCreated, MessageComposeFragment registers an OnGlobalLayoutListener on profile_header_container, and the listener calls loadProfileImageOnce. Nothing removes it, so it fires on every layout pass. Only the loadProfileImageStarted guard keeps the image load to one start. When the user has no image URL, the flag stays false and the check repeats on each pass. I will make the container local final so the anonymous listener can refer to it, and have onGlobalLayout remove itself with removeOnGlobalLayoutListener(this) before calling loadProfileImageOnce.

I am keeping the flag. It still blocks a second start, for example from another path into the method. The comment needs to drop the claim that the listener is never removed. One thing changes for the empty-URL or missing-view case: the check now happens once and is not retried on later passes. The sibling detail fragments get the same treatment. A test should confirm the listener is gone after the first layout and that later layouts do not call the loader again.